The shared math and bit helpers, such as fixedSqrt, fixedAtan, min, max, isBitSet, countPins, newIntArray, zeroVector and the shared context, live on a screen class called GameplayScreen2. That name says nothing about what the class is, and the trailing "2" suggests a leftover copy. The class is being renamed to LaneScreen, so every caller across the physics, orientation, beat tracking, board, rule and display code must point at the new name. Nothing may change in behaviour. This includes ContactSolver's contact-normal and step-size logic.

In ContactSolver, the contact code calls GameplayScreen2.fixedSqrt in 16.16 fixed point to get normalDist. If that length is under 10, it falls back to a horizontal perpendicular. That fallback also uses fixedSqrt, on the squared x and z components, to get normMag. Further down, the adaptive step logic works like this: when position is below currentStep, it shrinks currentStep by shrinkFactor and floors it at minStep using GameplayScreen2.max. Otherwise it grows currentStep by growFactor and caps it at limit using GameplayScreen2.min. All of these helpers are static calls on the screen class that is being renamed.

The class is becoming LaneScreen, so I am repointing each qualified call to LaneScreen and changing nothing else. The shifts, the under-10 thresholds and the clamping order stay exactly as they are. I am keeping the static-call style rather than pulling the helpers into a separate math utility or adding static imports. Either of those would be a larger restructuring, and it would make this rename harder to review across many files. The same mechanical swap applies to Orientation, BeatTracker, Board, ChoiceState, LimitedRule and ScoreDisplay, along with any other remaining references. A project-wide search for GameplayScreen2 should come back empty afterwards, including any reflective or string uses, which still need a look.

There are no new edge cases, because the arithmetic is unchanged. A test should confirm that everything compiles and that results match the old ones. Useful cases are a contact with normalDist under 10 that takes the fallback, a near-vertical normal where normMag is under 10, and step-size sequences that reach both the minStep floor and the limit cap.